When the crash handler writes the crash report to a log file and the write or flush throws, the output stream is never closed, so the file handle leaks. The stream should always be closed after the attempt, whether the write succeeds or fails.

Inside the runnable in CrashHandler, the report text in current is written to a file named from LOG_NAME_FORMAT under FileHelper.getAppDirForLog(). Right now os.close() sits at the end of the try block, after write and flush. If either of those throws an IOException, control jumps to the catch, the stack trace is printed, and the FileOutputStream stays open. The same happens with any unchecked exception. This runs during crash handling, so a leaked descriptor is easy to overlook.

I am moving the close into a finally block. That means os has to be declared with a null initializer and checked for null before closing, because if the constructor throws FileNotFoundException there is nothing to close. close() can throw IOException itself, so it needs its own try/catch. I am printing that one too, so it cannot mask the original error. Try-with-resources would be neater, but it may not fit the project's Java or Android level, which still needs a check, so I am keeping the explicit finally. A test should force write to throw and then confirm that close is still called.